GUI message handlers compare item types against bare numbers such as 2051 and 2052, and in places subtypes against 1024. The meaning of these values is unclear and easy to mistype. Handlers should refer to these protocol values by meaningful shared names so they stay consistent across the client.

In AlertJobPanel, a type-9 message is read with a loop over GUIMessageIterator. Any item whose type is 2051 or 2052 is skipped by its size, and every other item is read as an IdNameItem and added to alerts. The numbers have no names, and the same pair shows up in many handlers. SubclientService, AlertServerObject, JobControllerFrame, MenuBarAction and the dialogs all test 2051 as the response item or 2052 as the end marker. Some also test subtype 1024 as the response return. I want one set of named values in telnerex.net next to GUIMessageIterator so every handler says what it means.

The values must stay exactly 2051, 2052 and 1024, so the behaviour does not change. That means the skip-by-size branch stays as it is, and so does the bare `getType() == 9` check, which I am not naming now. A test should feed a type-9 message that mixes response, end and ordinary items. It should then check that only the ordinary items end up in alerts, in the same order as before.